Every Robolectric test class in the flight-booking suite resets shared state by hand in its setup: it clears the user data singleton, blanks the outbound and return flights in the flight controller, and drops sticky EventBus events. These copies can drift apart, so a test may start with leftovers from an earlier one. Resetting between tests should be uniform and live in a single place.

Right now FlightRulesTest's setUp starts the stub server, then calls UserData.reInitialInstance(null), sets the outbound and return flight on FlightController.getOurInstance() to null, and calls EventBus.getDefault().removeAllStickyEvents(). After that it resets Constants.FILTER_SEARCH_CLASS_TYPE and goes to the home screen through InternationalSearchTest.home(). MultiDestinationSearchTest, PassengerActivityTest, InternationalSearchTest, DomesticSearchTest and ChargeBalanceTest each carry the same four lines, sometimes in a different order. Nothing keeps them the same, so if a new piece of trip state is added, every class has to remember it.

I'll move the reset into the shared testsupport Host helper as a clearTrip call that each setUp uses. I'm not putting it in a base class because these tests already lean on Host's static helpers, and a static call fits that. Once that's done, the FlightController and EventBus imports in this file have no users left. I'm keeping the UserData import because something else in the file probably still uses it, but I'll check. The filter constant reset should stay where it is, since it isn't trip state. The thing to test is that tests run in any order still pass, which shows that no flight or sticky event carries over from one test to the next.